The banner carousel detail binding for the sw600dp layout accepts and notifies its `bannerItem` variable through a hard-coded number. That number can silently drift from the generated variable ids, so tablet banners could stop binding. It should always follow the project's real `bannerItem` id.

Right now `ItemBannerCarouselDetailBindingSw600dpImpl.setVariable` only calls `setBannerItem` when the id equals the literal 5, and returns false for everything else. `setBannerItem` marks dirty flag 0x1, then calls `notifyPropertyChanged(5)` and requests a rebind. The literal only works while 5 happens to be the id assigned to `bannerItem`. If a variable is added or renamed, the ids shift. The variable would then be ignored, or listeners would hear the wrong property. Other bindings have the same problem with 64, 44, 52, 3 and 45. The ItemNoticeContent binding uses 52 while the notification binding uses 44, both for `notiItem`, so at least one of them is probably already wrong.

I'll import `com.obtetro.android.mobile.BR` and use `BR.bannerItem` in both the comparison and the notification. That keeps the two places in sync automatically, which a matching literal would not. I'll also reword the comment. The sibling static banner, sign-in, notification, app-setting and search-history bindings need the same treatment with their own `BR` fields. A test should check that `setVariable(BR.bannerItem, item)` returns true and stores the item, that any other id returns false, and that listeners receive `BR.bannerItem`.